Several parts of the booking flow break or get stuck. Opening the info window of the user's own marker on the provider map leads nowhere useful and can fail. When location was refused once before, the map never asks for it again, and granting it later does not re-centre the map or load nearby providers. The sub-category screen keeps its spinner when offline and fails on an error response. The rating dialog misbehaves if closed before its ratings load, or after the app is restored from a stopped process. Each of these should behave sensibly, and tests should cover them.

The provider map in TestMapFragment keeps a HashMap from provider markers to their MapDataResponse. The user's own marker is never put in it, so onInfoWindowClick gets null for it and still goes on to build the bundle for the driver screen. The fix is to return early when the model is null. That is simpler than building a separate window adapter for the own marker. The test taps beside the markers, opens the own marker's window, clicks it, and asserts that TestMapFragment is still the content. Only then does it move on to a real provider.

The permission code skips the request whenever both location permissions want a rationale. The condition requires both permissionsList and permissionsNeeded to be non-empty, and a user who refused once leaves permissionsNeeded empty. I will request whenever permissionsList is non-empty. Nothing currently reacts to the grant, so the fragment needs an onRequestPermissionsResult that calls onMapReady(googleMap) again for request code 100. That re-centres the map on the device and fetches nearby providers. For that to work, googleMap cannot stay static. A static field is shared by every instance and holds whichever map became ready last, so it becomes a per-instance field. I also want mapView.onDestroy() called in onDestroyView so a stale map does not linger.

SubHomeFragment dereferences response.body() right away, and error responses carry no body. I will toast SomeThingWentWrong and return. In the offline branch, the no-wifi view is shown but lay_progress and the swipe refresh are left running, so both get stopped there. The test goes offline, taps a category, and checks that ll_no_Wifi is visible and lay_progress is gone. It then goes online with the backend answering errors, calls onGetSubCategroes directly, waits for requests to finish, and checks the toast and the hidden progress.

RateDialog is the awkward one. It probably depends on statically stored driver and provider data, which the test reaches through storeDriverModel and storeProviderId. Two cases need to be pinned down. The first is a dismissal before the rates response arrives: the late callback must not touch a dead dialog or disturb the DriverInfoFragment underneath. The second is restoration after process death. Here I save the activity state, null out the static stores to mimic a fresh process, and rebuild MainActivity from the bundle. The restored dialog must still show the provider name and "2 تقييم", so it probably has to carry what it needs in its own saved arguments. The exact RateDialog changes still need a look.

To make the permission test possible, the BookingTest helpers need splitting. openCategory currently sets the location itself. I will move atLocation into openProvider and extract openMap, which stops at the map without any location. The permission test can then set the rationale flags on the shadow package manager first. It opens the map, reads the last requested permission, sets the location, and feeds a grant through main.onRequestPermissionsResult. The assertion is that exactly one own marker appears at latitude 24.69, within 1e-6.

Each new test waits for runningRequests() to reach zero before asserting, so late callbacks are covered rather than raced. The existing tests that go through openProvider keep working, because the location is still set before the map opens.